The settings screen code is hard to follow because several names mislead. The field holding the `PrefsStore` is called `appSettings`, although the class also has an `AppSettings` type and a `lockOptions` field of that type. The `LockStorage` field is called `patternStore`, but the only thing the screen asks it for is the stored PIN. The notification toggle's flag is named `b`. Throwaway `AppSettings` objects are put into one-shot locals in several branches of the lock-type logic. I want this tidied so each name says what it holds, with no change to what the screen does.

Right now the settings activity keeps a `PrefsStore` in a field named `appSettings`. It reads and writes the missed-SMS alert through it: it sets `enableCheckBox` from `isMissSmsAlert()` and flips `setMissSmsAlert` on click. The same class also uses the `AppSettings` type, both as `lockOptions` and as ad-hoc instances. So the word "appSettings" points at the wrong type, and a reader has to check the declaration every time. The `LockStorage` field is `patternStore`, yet its only use in these paths is `getPin(SettingPage.this)` compared against "NA" to decide whether to open the lock-type dialog. "pattern" suggests the wrong kind of credential.

I'm renaming `appSettings` to `prefsStore` so it matches its type, and `patternStore` to `pinStore` because the PIN is what the code reads from it. Both are private fields, so the renames stay inside this class. I'll still search the class for every use so none is missed. In the notification checkbox listener, the boolean parameter `b` becomes `isChecked`. The body only branches on it to call `lockOptions.setNotification` with true or false, so the rename is purely cosmetic.

The lock-type handling has a repeated pattern: create `settings1` or `settings2` as a new `AppSettings`, call `setDefaultPin` with true or false, then never touch the variable again. This happens in the fingerprint branch, the pattern branch, the `which == 0` branch, and the fallback in the `lockTypeRow` click handler when no PIN is stored. I'll collapse each into a direct call on a fresh instance, `new AppSettings().setDefaultPin(...)`. This keeps the current behaviour exactly: each call still gets a new object, as before.

An alternative would be to reuse the existing `lockOptions` field, which is already an `AppSettings`. I'm not doing that. `lockOptions` is assigned after `init()` in `onCreate`. Routing these calls through it would make them depend on that field being set and on whatever state the instance carries, and I haven't confirmed that `AppSettings` is stateless. Inlining a new instance keeps the refactor provably behaviour-neutral. Whether to share one instance can be decided separately.

For edge cases, the renamed fields must keep their initialisation order. `prefsStore` is created before `enableCheckBox.setChecked(...)` reads it. `pinStore` is created after `init()` and is only dereferenced in click handlers, which is the same as now. Nothing else in the file should still refer to `appSettings` or `patternStore`. Any leftover would fail to compile, and the build will catch it. The "NA" sentinel check, the toast text, the icons and the `prefs.setLockType(which)` calls stay as they are.

No automated test targets this screen as far as I know. If one is added, it should confirm the observable behaviour is unchanged. The missed-SMS checkbox should reflect and persist the stored value. Toggling notifications should call `setNotification` with the matching flag. Choosing each lock type should store the same default-PIN flag as before: true for fingerprint and PIN, false for pattern. With no stored PIN (the stored value equals "NA", ignoring case), tapping the lock-type row should still go to the password page and set the lock type to 0.